The settings loader names things in ways that do not match what they hold. The helper that decides which services are essential is called "consented category IDs", but it deals with essential categories, and the values are compared against a template's category slug. The merge step also stores that slug in a variable named "identifier", and the merged service list is called "rendered". This makes the essential-flag logic easy to misread. Rename these so the code says what it does, with no change in behaviour.

Today the loader fetches settings, then builds services by fetching raw services from the aggregator repository and merging them with the settings' consent templates. For each service with a matching template, mergeServices copies over urls, categorySlug, isHidden, isDeactivated and dataPurposeIds, and sets isEssential when the template's category slug appears in a list produced by consentedCategoryIds(settings.categories). The comment on that helper says that without categories no category is essential and every merged service gets isEssential false. So the list is really the slugs of essential categories, and the way the helper builds it probably confirms that, though I still want to read its body. Nothing in it is about consent, and nothing is an ID in the sense the name suggests. The local named identifier is just match.categorySlug, and rendered is simply the merged service list that goes into NewSettingsData.

I am keeping this to renames: consentedCategoryIds becomes essentialCategorySlugs, the mergeServices parameter gets the same name, identifier becomes categorySlug, consented becomes essentialSlugs, and rendered becomes services. I am not changing the list type or the contains lookup, because the goal is readability with the same behaviour. A services local inside the caller does not clash with the settings field, which is reached through this.settings.

Both functions are public members of an internal class, so any tests or other callers that use consentedCategoryIds by name, or pass it as a named argument to mergeServices, need updating. That still needs a search of the project. Existing tests should pass unchanged: a template whose slug belongs to an essential category gives isEssential true, a non-essential slug gives false, null categories give false, and a service with no matching template is returned untouched.